The pike's stay-low goal measures water depth by counting downward from the fish's block to the world bottom. So a pike near the surface of deep water never sinks. It should sink whenever it has less than three blocks of water from its own block upward, and the Asp goal should match.

PikeStayLowGoal counts continuous water blocks (field_10382) starting at the pike's block and going down, stopping at the first non-water block or at method_31607. It compares that count with MIN_DEPTH of 3. Counting down means a fish just under the surface of a deep lake reads as deep and wanders level. A fish in a shallow puddle near the bottom reads as shallow. That is backwards from the aim of keeping it away from the surface. AspStayLowGoal has the same flaw, so both need the same fix. The plan is to count upward from the fish's own block and end the loop after MIN_DEPTH blocks, because the comparison never needs more than that. This also removes the long scan toward the world bottom.

An edge case is a fish whose own block is not water: the count is probably 0 and the fish sinks. The Javadoc example about stone below must become one about air above. In PredatorTest, a fish at 62.5 should target 61.5, and one at 61.5 should keep its height and wander 7 blocks.